Forward navigation between screens goes through a host method called removeFragment, but every caller uses it to open a new screen: the next vehicle-selection step, tire details, body parts, profile pages, repair-shop lists and so on. The name says the opposite of what callers mean, which confuses anyone reading or adding navigation code and invites misuse next to any real removal logic. The navigation call should have a name that plainly says it opens the given screen on top of the current one, with the navigation behaviour itself unchanged.

In this fragment's result handler, each vehicle-selection step copies the current selection into nextSelection, fills in the year, make or model taken from the chosen row, and hands a fresh newInstance(searchType, step, nextSelection, null) to parentHost.removeFragment. Case 0 goes to step 5, case 1 to 3, case 2 to 4, cases 3 and 5 to 6, and cases 4 and 6 to 7. Case 7 builds either TireSearchParams for TireDetailsFragment or a VehicleInfo for BodyPartsFragment and passes that on the same way. Every one of these calls opens the next screen, and the user probably expects Back to return to the previous step, so the host most likely adds the fragment rather than removing one. The name removeFragment is simply wrong for what the callers want.

I plan to rename the host method to pushFragment and update every caller rather than add a second method that forwards to the old one. A forwarding method would leave two names for one action and nothing would stop new code from using the misleading one. A straight rename makes the compiler report every call site I miss. The arguments, step numbers, selection modes and the fields copied into nextSelection, tireSearchParams and vehicleInfo all stay exactly as they are. Only the method name at each call changes.

Other files need the same edit. That includes TireBySizeFragment, TireByVehicleFragment, CarImagesFragment, ShopByVehicleFragment, FindRepairShopFragment, CarInfoSelectionFragment, PaintCodeVehicleSelectionFragment, PaintCodesFragment and ProfileInfoFragment, plus the small runnables and click listeners. One of those listeners is ResultClickListener2, which goes through holder.searchListener rather than parentHost, so that listener type has to expose the renamed method too. I still need to check where the host interface is declared and every class that implements it, and rename the method there as well. I also need to check whether any caller uses the old name to actually remove a fragment. If one does, that call must not become a push, and it may need its own properly named method.

Tests should confirm that behaviour does not change. Picking a row at each step should open the right step number with the right year, make or model carried in the selection. The final step should open TireDetailsFragment or BodyPartsFragment with the expected parameters. Back from any pushed screen should still return to the previous one. Beyond that, the build compiling with no remaining references to the old name is the main check that the rename is complete.